/motd breaks in several ways. Run from the console, it fails because the handler assumes the sender is a player. The online-players placeholder ends with a stray ", ", and a display name containing "$" or "\" can make the replacement throw. The viewarray page footer overcounts: 20 messages report 3 pages. Deleting an array message with a digit string too large for an int throws instead of saying the ID is not found. The delayed config reset runs off the main server thread. Console use should work with blank player-only values, and each of these should behave correctly.

The handler casts the sender to Player up front and again where it checks getAllowFlight. It also reads getExp, getLevel, getLocation and getName from that player. When the console runs /motd, the first cast throws ClassCastException before the command name is even checked. I'll make player null for non-player senders. Every player-only placeholder (exp, expLevel, location and locationX/Y/Z) becomes an empty string when player is null, and canFly falls to messageCannotFly. Names come from sender.getName(), both for the player placeholder and for the Vault balance lookup, so they work for any sender. What the economy returns for the console's name probably depends on the provider and still needs a look.

There is a quieter bug in how printcolors is set up. It is a final field initialised at its declaration with new PrintColors(main). Field initialisers run before the constructor body, so main is still null at that point and PrintColors receives null. Moving the assignment into the constructor, after this.main is set, fixes it without changing how the field is used.

The online list is already joined with ", " between names. Each replacement then appends another ", ", which leaves a trailing separator. That value is also passed raw to replaceAll as replacement text, so a display name with "$" or "\" is read as a group reference or escape and can throw. I'll pass Matcher.quoteReplacement(playerList) with no extra suffix. That covers the main motd block and both array echo paths (addarray and delarray). The other replacements keep regex semantics as they are. I'll adjust the comment to say the online list is the exception, and not claim more than that.

The viewarray footer computes size / 10.0, truncates, and adds one. That is right for 25 messages but gives 3 for 20 and 2 for 10. Using (size - 1) / 10.0 fixes exact multiples. For an empty list, -0.1 goes through Math.abs and truncates to 0, giving 1 page, which is sensible. Integer ceiling division would also work, but the expression is already built around Math.abs and a double. The smallest change is to shift by one and update the comment's example.

In delarray, the digit-only regex still lets through values like 99999999999, and Integer.parseInt throws on them. I'll compare args[1] as a BigInteger against arrayList.size() instead. Once that comparison passes, the value is below an int size, so the later parseInt calls for get and remove are fine. The not-found message also prints the BigInteger, so it no longer throws. resetConfigDelay uses scheduleAsyncDelayedTask, but its task reads and writes plugin config and messages the sender, which belongs on the server thread. Switching to scheduleSyncDelayedTask keeps the 600-tick delay and the cancel check at fire time.

The same patterns appear in the other motd command class, in setmotd and in OnPlayerJoin (cast senders, the last-name-wins or trailing-comma online list, and unquoted replacements), so those get matching fixes. Tests should cover these cases: /motd from the console completes and leaves player-only placeholders blank; the online placeholder yields "A, B" with no trailing comma and survives a name containing "$"; the page footer reads 1 for 0 and 10 messages, 2 for 20 and 3 for 25; delarray with an oversized digit string reports not found; and printcolors is non-null after construction.